The logging settings screen is being moved out of its old presentation package into a flatter package layout, and its switch view ids are generic names like wifiSwitch and logToDbSwitch. Once the logging module's resources merge with the rest of the app, such unprefixed ids can clash with ids in other modules. The settings adapter should keep working after the move: it should use the view models from their new home and bind its switches by module-prefixed ids, with no change in behaviour.

LogSettingsAdapter currently imports CategoryVm, LogQueryPlanVm and WifiUploadVm from the presentation.settings.model package. It reaches the switches through the generated bindings as wifiSwitch on LoggingSettingsItemWifiSliderBinding and logToDbSwitch on LoggingSettingsItemLogQueryPlanBinding. The settings models are moving to ru.gardetra.sbis.logging.settings.model, alongside the new settings.di subcomponent that injects LogSettingsFragment from settings.view. After that move the old imports no longer resolve. OptionVm is not part of this move, so its import from presentation.settings.model stays as it is for now. I still need to check whether it should follow in a later step.

Separately, the switch ids get a "logging" prefix so they cannot collide once Android merges resources from all modules. View binding turns the id into the property name, so the adapter must read loggingWifiSwitch and loggingLogToDbSwitch. The matching layout XML ids probably have to be renamed as well. I also need to look for any other Kotlin code that uses the old binding properties. I am not adding aliases or keeping the old ids, because a duplicated id would defeat the point of the prefix.

The binding logic itself does not change. The wifi switch still gets isChecked from isWifiUpload before its new listener is attached, so a restored state is not reported back as a user change. The log-to-db switch is handled the same way from enabled and still calls logQueryPlanChange. A UI test should check that binding a recycled holder does not fire either callback, and that toggling each switch reports the new value.